The check in AutoTranslationManager that decides whether to offer auto-translation crashes when a source language is known but no target language is set. In that case it should fail gracefully instead of throwing, so the offer logic keeps working and the user is not hit by a crash.

The guard at the top returns false only when sourceLanguage is null or equals targetLanguage. A non-null source with a null target passes that guard. The next check scans userSettings.getAutoTranslationPairs() and reads targetLanguage!!.name2ISO. That force-unwrap throws a NullPointerException as soon as a stored pair's from equals sourceLanguage.name2ISO, since the && only reaches it then. The comment above it even says the null target reaches the dereference.

I'm replacing the !! with a safe call, targetLanguage?.name2ISO. A null target then compares it.to against null. That is probably never true, so no pair matches and the function moves on to the rest of its checks, which I still need to look at for null handling. I could have added a null-target early return to the first guard instead, but that would change whether an offer can be made at all, and the safe call keeps the current flow. I'll update the comment to match. A test should call this with a non-null source, a null target and a pair list containing a pair whose from matches the source, and check that it does not throw.